When a deep link signs the user in, such as an email magic link, the deep-link screen has no way to reach the shared sign-in state. Code handling that link needs the activity to expose the sign-in view model, created only when first used, so it can finish signing in.

DeepLinkActivity extends DefaultConfig(1), gets an EventTrackingManager injected, and does its work in onCreate. Nothing on it gives access to TermsAccessViewModel, so a magic-link handler cannot reach the sign-in state from this activity. Other screens seem to be getting the same treatment: VoucherActivity, FavoritesFragment and SearchFragment each gain a public or internal property of type Lazy<…>. So the handling code probably expects a Lazy and reads its value itself, and I match that shape rather than exposing the view model with `by viewModels()`.

I assign viewModels() directly to a Lazy<TermsAccessViewModel>. That keeps creation lazy and tied to the activity's store. It needs imports for androidx.activity.viewModels and app.login.TermsAccessViewModel. The view model must stay uncreated until something reads the property, so an ordinary deep link never builds it. A test should check that a magic link reaches the same instance across reads within one activity.